Several screens repeat the same few lines to title the top bar and make its back button close the screen: the clear screen, large-file cleanup, the simple player, the casting screen, and the joiner and rotate screens. The last two borrow a static helper that lives on the joiner screen. The clear screen and the large-file cleanup screen also each carry their own copy of the loop that deletes the checked files. That loop leaves any file it cannot delete listed and checked, and reports how many were removed. Every screen should share one top-bar setup and one delete routine so the behaviour cannot drift apart.

Today each activity looks up its QMUITopBarLayout by R.id.topbar, calls o(title), and sets f()'s click listener to finish(). JoinerActivity exposes a static initTopBar(activity, title) doing the same, and RotateActivity reaches into JoinerActivity for it, which is an odd dependency. The top bar belongs to the base screen, so I'll put a public initTopBar(String) on BaseActivity and call it from ClearActivity.showFiles via the passed activity, and from LargeFileCleanupActivity, SimplePlayer, TPActivity, JoinerActivity and RotateActivity. Then the JoinerActivity helper and the QMUITopBarLayout imports in those files can go. BaseActivity needs the R and QMUI imports. The helper assumes every layout that calls it has a topbar view; the callers already do that lookup today, so nothing changes there.

The delete loop in ClearActivity works on MediaFile, and the one in LargeFileCleanupActivity works on LargeFileModel. Both iterate over a copy of the selected list, delete by path, and only on success drop the item from the selection and the adapter and count it. I'll make one generic static deleteFiles on ClearActivity that takes the adapter, the selected list and a Function1 that gives an item's path, and returns the count. I use kotlin's Function1 because the project already depends on kotlin (Unit is imported). The large-file screen still refreshes its all-selected icon after the delete, using the same list it passed in, because that list is mutated in place.

A test should check that deleteFiles returns only the number of successful deletions. A file that cannot be deleted must stay in both the adapter and the selection. Iterating over the copy matters so that removing items from the selection does not break the loop. An empty selection should give 0.